The ad DAO's two insert methods have swapped names. The method called insertPath writes a skip record to ad_skip, and insertSkip writes an ad path to ad_path. Callers therefore read backwards. Each name should match the table it writes to, so callers are not misled.

In the DAO implementation, insertPath takes an AdPathBean named adSkip and inserts it through the AdPathBean adapter into ad_skip. insertSkip takes an AdPath, also named adSkip, and inserts it through the AdPath adapter into ad_path. Both wrap the insert in a transaction. The behaviour is fine; only the names are crossed. BootAdHelper saves a downloaded path by calling insertSkip, and ADView records a skip by calling insertPath. Anyone reading those call sites gets the wrong picture.

I'll swap the two names and keep the bodies as they are, renaming the AdPath parameter to adPath along the way. Renaming the types instead would spread the change much further. Because the parameter types differ, every old call to insertPath(AdPathBean) or insertSkip(AdPath) now fails to compile instead of quietly switching tables. That means the AdDao interface, BootAdHelper and ADView all change together, and any other callers probably need a look too. A test should check that insertSkip lands rows in ad_skip and insertPath lands rows in ad_path.